In CipherUtils, a couple of local variables have unclear names. One is the misspelled `encryBytes` in `encrypt`. The other is a generic `flag` in the reflection-based field-to-map routine. Both make the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In `encrypt`, the client encrypts the input with the public key into a local called `encryBytes`, and the result is hex-encoded and upper-cased. The name is a truncated misspelling. `encryptedBytes` reads correctly and says what the array holds. In the method that walks the declared fields of an object, `flag` stores each field's `isAccessible()` state before `setAccessible(true)`, and it is used later to put that state back. "flag" hides this purpose, while `wasAccessible` makes the save-and-restore pattern obvious.

This is a readability cleanup only. I leave the restore logic, the exception handling, and the put-null branch alone, even though the restore only runs on the success path. Changing that would alter behaviour, and that belongs in its own change. Both variables are method-local, so no callers or other files are affected. Existing tests should still pass unchanged.